YearTabFragment registers and unregisters with the event bus through an unclear `sf.c` class, and it imports `StringUtils` from a bare `util` package. Other screens use differently named bus aliases. The fragment should use the standard greenrobot EventBus and the project's real `StringUtils` package, so that it compiles and receives the same events as the rest of the app.

Right now `initViews` calls `c.getDefault().register(this)`, and the teardown calls `c.getDefault().unregister(this)`. Here `c` is imported from `sf`, an unclear name that does not match the bus other screens use. MonthTabFragment uses a similar `c_2`, and other places use `a_2`. If these are not the same singleton that posts `FateTabChangeEvent`, `onEventMainThread` never fires. The plain `util.StringUtils` import has the same problem.

I'm pointing both calls at `de.greenrobot.event.EventBus`. The event handler keeps the `onEventMainThread` naming convention, which is the greenrobot 2.x style, so that is the matching library. I'm not adding a wrapper. The sibling fragments (MonthTabFragment, MyWidgetFragment, Lunar2x3ConfigActivity, FlipFragment) get the same swap, so every poster and subscriber shares one default bus. `StringUtils` moves to `app.util`, and its call sites probably still need a check to confirm the signatures match. The `hasMore` precedence quirk is outside this task. A test should check that a posted `FateTabChangeEvent` reaches the fragment while it is alive and stops reaching it after it is destroyed.